On the school sign-up step four screen, the telephone number the user types is run through PhoneNumberUtils.formatNumber with the device locale's country before it is sent. When Android cannot format the input, for example because the number does not fit the locale's format, that call returns null. The phone number the user entered is then lost, and a null value is passed on for both the school and user telephone. The wanted behaviour is that the formatted number is used when formatting succeeds, and the text the user typed is kept when it does not.

In the submit handler, the telephone field's text is read and passed to PhoneNumberUtils.formatNumber(text, Locale.getDefault().getCountry()) in two separate places. One is among the arguments for the user being created with the school master role. The other is the last argument of the school data call that takes the address, city and zip code. formatNumber returns null when it cannot format the input. Nothing checks for that, so an unformattable number, or a device locale whose country doesn't match the number, silently turns into a null telephone downstream. That is probably how numbers go missing.

I'll add a small private helper next to the other private helpers such as hideLoadingStatus. It calls formatNumber with the locale's country and falls back to the raw input if the result is null. Both call sites will use it, so the two places can't drift apart. Writing a null check inline twice would repeat the same expression. Dropping formatting altogether would change what valid numbers look like when sent, and I want to keep that output as it is. One detail to keep: the first call site wraps getText() in Objects.requireNonNull and the second doesn't. I'll leave both as they are and only replace the formatting call.

The fallback returns the input untrimmed. The address, city and zip values are trimmed, but the telephone never was, so I won't change that here. An empty field probably either formats to an empty string or returns null and falls back to the empty string. Either way it doesn't become null. A test should check that an input formatNumber rejects comes back unchanged, that a valid number for the locale still comes back formatted, and that both submissions receive the same value.